The Sigmob bidding loader no longer fits the reworked ad-loader base class and networking callback API. Other network loaders, such as the Kuaishou bidding loader, have already moved over. As things stand, Sigmob's server-to-server bid handling, its non-bidding fallback and its win and loss notices refer to hooks, fields and request calls that no longer match the base. Sigmob should again take part in bidding the same way the other networks do. That means parsing the bid, falling back when there is no bid, and reporting win and loss notices with the correct price and winner code.

This Sigmob loader starts a server-to-server bid through an anonymous callback. Today that callback uses onResponse and onError. On success it casts the result to BidResponse2 and passes each bid's price, win URL and loss URL to handleBidPrice. When no bidding applies it calls loadNormal. The win notice lives in reportEcpm, which fills ecpmUrl. The loss-side notice lives in reportWin, which fills winUrl using topLoader to choose a winner code and an int field ecpm as the price. Both notices fire through request.execute().

The base AdLoader has been reworked and no longer offers these hooks. Its lifecycle now runs through handleBiddingResult and loadWithoutBidding. Notice URLs are stored in winNoticeUrls and lossNoticeUrls. The winner is held as winningAdLoader together with winnerPrice, which is in yuan. The ecpm field is now a private double, so a subclass cannot read it. The Kuaishou loader shows the new shape of the network callback: NetCallback with onSuccess and onFail. This loader's callback probably needs the same onSuccess and onFail overrides, and I still need to check the exact interface it implements. Notices now fire with request() on NetRequest rather than execute().

My plan is to make Sigmob follow the base contract rather than keep a private adapter or local duplicate fields. The old names were also misleading. reportWin actually sent the loss notice: it replaced the winner-code and time macros and was called from the load-failure path. I am renaming it to sendLossNotice so that path reads correctly. reportEcpm becomes sendWinNotice and uses winNoticeUrls. I keep the encryption with the Sigmob app key, the macro replacement and the success and fail handlers the same. I only rename the callers and the fields.

The price is the one place with a real semantic change. The loss notice used to send the old int ecpm as-is. Now it has to be derived from winnerPrice. The base documents biddingPrice in cents but winnerPrice in yuan, so I multiply by 100 and round with Math.round before the int cast. Truncation could send 1234 for a price like 12.345 when 1235 is meant. If no winner was recorded, winningAdLoader is null and the code stays at its default of 10001. In that case winnerPrice is probably 0, and the notice carries 0. The guards still apply: neither notice is sent unless its URL is non-null and isBiddingMode() is true.

I need to check that the base calls sendWinNotice and sendLossNotice at the right moments. I also need to confirm it reads the URLs handleBiddingResult stores, so that Sigmob's win and loss URLs end up in winNoticeUrls and lossNoticeUrls and are not swapped. The other Sigmob ad-type subclasses may still override the old names, and any of them that do have to move as well. The parent-group lookup for the time interval stays as it is.

Tests should pin the following. A successful bid with a price string reaches handleBiddingResult with that price and the bid's two URLs. When no bidding applies, the loader falls back to the non-bidding load. The failure branch sends the loss notice. The loss notice carries the encrypted Math.round(winnerPrice * 100), and its winner code follows winningAdLoader's source type, defaulting to 10001 when it is null. Neither notice is sent outside bidding mode or when its URL is null. A network error on the bid request reports 504 with the error message.